The music sleep-timer options are referred to by a different enum entry name at each call site: TimerTypeOff/TimerType15Min, m15, M_15, MINUTE_15 and so on. The code needs one consistent set of names for the off, 15, 30 and 60 minute choices so that every reference agrees and compiles.

In the playlist dialog, the `when (timerType)` that chooses the label and color matches on `MusicTimerType.TimerTypeOff`, `TimerType15Min`, `TimerType30Min` and `TimerType60Min`. Other places use other spellings for the same choices. `MultiplePlayersManager` uses `m15`/`m30`/`m60`. `SleepMusicTimerBottomDialog` uses `CANCEL` and `M_15`-style names. `MusicTimerBottomDialog` uses `MINUTE_15`-style names. One enum cannot satisfy all of these, so I am standardizing on `CANCEL`, `MIN15`, `MIN30` and `MIN60`. `CANCEL` already appears in two of the dialogs, which makes it the natural choice for the off entry, and the MINnn form is short and readable.

In this file only the case labels change. Each branch keeps its string resource, its minute argument ("15", "30", "60") and its color. The off branch stays on `App_Sleep_Content61` with `sleep_t1`.

The enum declaration itself probably needs the same renames. `MusicTimerBottomDialog` also has to switch its row bindings from `tvTitle`/`ivCheck` to `title`/`checkBox`, which suggests a shared item layout. A test should check that each value still maps to the same text and color, and that the manager still turns `MIN15`/`MIN30`/`MIN60` into 15, 30 and 60 minutes.